The follower-count listener in the user center is hard to read. Its parameters are called paramFollowerCenterActivity, paramThrowable and paramInt, and its locals are i, j, k, str2 and similar placeholders. The span flag is passed as a bare 33, so nobody can tell from the code what it means. I want the listener cleaned up so a maintainer can see at a glance what it does: show the subtitle, append the count, and color only the count. The visible result must not change. The follow-button listener gets the same treatment.

Right now ProgressListener hides the subtitle on failure. On success it shows the subtitle and sets the formatted follower_feed_count_fmt text with the activity title. It then takes the length of that text before appending the count and builds a SpannableString with a ForegroundColorSpan from that prefix length to the end. The flag is 33. The logic works, but the names say nothing. The existing comment has to explain what i means, and "k = 33" forces anyone reading it to look up span flag values.

I'll rename the constructor and callback parameters to activity, e and count. The locals become prefixLength, text, spannable and countSpan. The separate j and k locals go away: the end becomes text.length(), and the flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the value 33, so behavior stays the same. That needs an import of android.text.Spanned. I'm leaving the literal 8 and 0 in setVisibility alone for now. I could swap them for View constants, but I'm keeping this pass to names and the span flag. The comment about taking the prefix length before appending stays accurate.

FollowClickListener gets the same cleanup. I'll inline the logged-in check and rename i to followState and the dialog and message locals. The task is constructed inline when it's submitted, and the state is still read once. A test should check two things. After onSuccess, the subtitle text is the formatted prefix followed by the count, with exactly one color span running from the prefix length to the end, using exclusive-exclusive flags. After onFailure, the subtitle is hidden.